When publishing a product, a failed image upload or a failed Qiniu token request leaves the loading indicator spinning, so the screen looks stuck. Retrying after a failure also starts from leftover upload state. Failures should dismiss the loading indicator and let the user retry cleanly.

In PublishProductsActivity, the upload path first fetches a Qiniu token through NetSubscription.getQnTokenSubscription if none is cached, then uploads pictures one by one, appending results to pics and advancing index. Apart from resetting hasRequestNet in one of them, the error callbacks only report the problem. The token onError shows a Toast, the per-image onFail resets hasRequestNet and opens a dialog, and the outer onFail calls ToastUtil.toast. None of them calls hideLoading(). The loading overlay probably goes away only on the success path, so any failure leaves it stuck on screen. Because pics and index are not reset either, a retry would probably resume partway through and mix old results with new ones.

I'll call hideLoading() in each failure branch. In the two onFail handlers I'll also clear pics and set index back to 0, so the next attempt rebuilds the upload list from the start. In the token onError nothing has been uploaded yet, so only the loading indicator needs handling there. The same stuck-loading pattern exists elsewhere, for example in the unmatched branches in AddressEditActivity, and those should be fixed the same way. A test should force each failure and check that the loading indicator is dismissed. It should also check that the next upload sends every image starting from index 0.